The script tests wait for the hero to reach a given map by spelling out a full anonymous `Check` inline each time. The wait is common, and the copies clutter the scenario steps. I want a one-line way to wait for a map change, matching the existing hero-state wait.

In `ScriptTest`, two scenarios wait for a map transition after stepping off the edge. The first waits for map 1 with the description "the shop map". The second waits for map 2 with "the village". Each builds an anonymous `Check` whose `holds()` compares `game.hero.mapId` to a literal. The base class already has a parameterized helper, `untilHeroState`, built on `until`. The clean fix is a sibling helper in `GameTestBase` that takes the map id. It captures the id as a final parameter and describes itself as "map " plus the id. A local helper in `ScriptTest` would work too, but map waits are probably useful to other test classes, and the base class is where the similar helpers live.

The only change in behaviour is the description passed to `until`. It probably shows up in failure output, so a timeout would now say "map 1" rather than "the shop map". The condition itself stays exactly the same, and `untilIdle` and the following walks stay in place. Both scenarios should still pass unchanged, which confirms the refactor.